The TV player's bottom bar knows too much about the screen that hosts it. When the favourite button changes, the bar assumes its click listener is one particular handler, reaches through it into the overlay fragment and updates the favourites and info-panel view models itself. Any other listener makes the favourite click crash with a cast error. The other buttons are wired through opaque numbered handlers. I want the bar to be a plain widget. It should bind its views, show the state it is given, and report each button press to whatever listener is attached. The hosting overlay should decide what a favourite change means.

Today `TvPlayerBottomBar` finds its seven views through `qm.q`. If one is missing, it calls `DispatchAdapter.throwNullPointer` with the "Missing required view with ID:" message and then does `throw null`. In `onFinishInflate` it wires the buttons through `IconClickListener` and `BottomBarClickListener` instances picked by small integer codes, so nothing in the bar says which code means which action. The real trouble is in `updateFavoriteState`. For a `BoolValue` state with `notifyListener` set, it casts the listener to `VideoDecoderHolder` and takes its `seekAdapter` as a `SeekChangeAdapter`. It then treats that adapter's owner as a `TvPlayerOverlayFragment`. From there it calls `loadContent` on the favourite view model, with an empty id when there is no channel. It calls `onFavoriteChanged` on the info panel, but only when a channel exists. Last, it runs the `PlayerBottomBarLock` deferred callback.

That ties the widget to one fragment and one listener implementation. A different listener throws `ClassCastException`. The fragment's favourite logic is also split across a view class that has no business knowing about view models or `Place.InfoPanel`.

My plan is to make the bar report events and nothing more. View lookup becomes ordinary `findViewById`. A missing view throws a `NullPointerException` directly, with the same message text. Each button gets a lambda that calls a named method on `BottomBarIconClickListener` if a listener is set: live, settings, disable advert, lock and wide player. The favourite button is the exception. Its lambda feeds a toggled state with the negation of `isFavorite` back into `updateFavoriteState` with notification on. That way the selected look and the callback go through one path.

`updateFavoriteState` switches to the `FavoriteButtonState` variants from the `favoritebutton` package. Hidden still sets the button to gone (8), and Disabled still turns off `setEnabled`. Only a toggled state updates `isFavorite` and the selected look. With `notifyListener` set and a listener present, it calls `onFavoriteChanged(isFavorite)` and stops there. I considered keeping the integer-coded handlers and only removing the casts, but named listener methods make the bar readable and keep the overlay as the single owner of favourite behaviour. I also add a public `locked` field so the bar can carry the "only the lock button shows" state.

Other code has to move with this. `PlayerBottomBarLock` now takes the listener in its constructor instead of building a `VideoDecoderHolder`. Its state handling calls `updateFavoriteState(..., false)` so that pushed state never echoes back as a user change. The listener interface must declare the six methods, and the overlay's implementation has to take over what the bar used to do, in the same order:
- save the favourite, substituting an empty id when there is no channel;
- tell the info panel only when a channel exists;
- invoke the lock's deferred callback last.

The old view-model and channel imports leave the bar. I still need to look at whether `IconClickListener` and `BottomBarClickListener` have any other users before removing them.

Tests should cover the following. Clicking favourite flips the selected state and calls `onFavoriteChanged` exactly once with the new value. A second click reverses it. `updateFavoriteState` with `notifyListener` false never calls the listener. Hidden and Disabled states leave `isFavorite` unchanged and clear selection. Clicks other than favourite with no listener attached do nothing and do not crash. A layout missing, say, `wideSwitcher` throws a `NullPointerException` naming that resource.